The app never fetches remote config when it starts, so every screen reads the callers' default values. The fetch should start with the app. The remote-content tests must still pass reliably once it does, including when a test points the content server at a different address.

Right now `remoteConfigFallsBackToCallersDefault` adds a listener to `RemoteConfig.listeners` and calls `fetch()` on its default Main-dispatcher scope. It then polls until `isLoaded` and asserts that `onComplete` ran exactly once. I am adding a `fetch()` call to `App.onCreate`, and that is Java, so `fetch` needs `@JvmOverloads`. After that, the app's own fetch probably runs in the test process too. The `isLoaded` wait could then return before the test's fetch finishes, and the `onComplete` count of one is no longer certain. The test's listener also stays registered in the shared list after the test ends. `ContentClient` and `ContentRemoteDataSource` also need to stop fixing the base URL on first use, so a client that is built early still follows a later change to the system property.

Instead of counting callbacks, the test can pass its own scope. It runs `fetch(this)` inside `runBlocking` and joins the job, so the fetch finishes on the test's thread and no listener is added. The test should then check that `isLoaded` is true, that a known key returns its fetched value, and that a missing key returns the default the caller passed in.